In the consultation view screen, the code that reads the patient record from the server response uses one name, emRecordEntity, for two different things. The field holds the raw emRecord JSON text that other screens receive as an extra, and a local variable with the same name holds the parsed object. It is easy to misread which one a line uses, and a later edit could hit the wrong one. The title and complaint handling should read clearly and behave exactly as it does today.

Right now, when the response has "emRecord", the handler assigns the raw string to the field emRecordEntity. On the next line it declares a local JSONObject, also called emRecordEntity, that shadows the field for the rest of the block. Every lookup of name, sex, age, unit and complaint goes through that local. The comment already has to explain the shadowing, which shows how confusing it is. Inside the block nothing can reach the field without this., and anyone who later wants the string there would trip over it.

I'll rename the local to emRecord, which matches the JSON key, and leave the field name alone. The field is probably read elsewhere, when the extra is passed to other screens, so renaming it would touch code outside this block. Renaming only the local keeps the change contained. It fits the other cleanups going in alongside it: the onItemClick parameters in the consult list, the ward-date array in the ward log list, and the doInBackground parameter in the advice list. Those are also names made clearer with no change in behaviour. I'll rewrite the comment so it describes the two names instead of apologising for the shadowing.

The behaviour must not change. The field still gets the raw string before anything is parsed. The title is still built the same way: sex "1" gives 男 and any other value gives 女, the age is appended only when present, and unit "0" gives 岁, otherwise 月. The complaint still appears as "患者主诉：" followed by the text. A quick check should feed a record with name, sex "1", age "35" and unit "0" and expect "name 男 35岁". It should also confirm that the extra passed on still carries the raw emRecord JSON.